The edit-account dialog in the withdraw flow has three problems. For paytm the phone code should stay at 91, but a stored code replaces it when the dialog opens. For channels that do not show an account field, such as payby, confirm does nothing and the dialog stays open whenever no account was ever stored, so users cannot save their details. When a user picks a new country code, the phone number already typed is not checked against the new code's rules until it is edited again. All three should behave as users expect.

The constructor calls initView before initData. As the comment there notes, the paytm branch of initView sets photoCode to "91"; it also disables the country picker. initData then copies every stored field back, including withdrawInfoBean.getPhoneCode(), so whatever code was saved earlier replaces 91. The account row is hidden for every channel except yoomoney, qiwi and pix. accountId then only ever holds its stored value. The confirm handler still returns silently when that value is empty, so a payby user with no stored account can never save. In the country picker callback, photoCode and the prefix label change, but the phone text watcher never runs. A number that breaks the new code's leading-digit rule therefore stays in place.

For the phone code I want initData to skip the stored code when the picker is disabled. Checking binding.countrySelect.isEnabled() ties this to the state initView already set up. I prefer that to repeating the paytm channel-name check in a second place. It relies on initView running first, and the constructor comment already documents that order. For confirm, the accountId check only makes sense when the account row is actually on screen. So I gate it on binding.accountLayout being VISIBLE. The email and phone code checks and the four-digit phone toast stay as they are.

For the country change I set the phone input's text back to its current string. This fires the watcher attached in initView, so the existing validation runs against the new photoCode. I keep that rule in one place instead of pulling it into a separate method. One edge case matters: the watcher may clear the number if it no longer fits the new rules. That is the intended result, but the user sees the field empty. Re-setting the text probably also moves the cursor, which I accept. WithdrawInformArActivity needs the same re-validation after a country pick. Its name and email watchers should also require a non-empty accountId before enabling the button, since that screen always needs one.

The tests should open the payby dialog with a stored phone code of 971 and no account. They then enter a phone number and email and click confirm. They should assert that the phone number is saved for payby. A paytm check that the code stays at 91 despite a different stored code would also be worth adding.